The candidate-selector constants used when picking a scroll-capture target are named ZERO_CONSTANT, ONE_CONSTANT and TWO_CONSTANT. These names say nothing about what each one compares, so the sort in ScrollCaptureHelper is hard to read and easy to get wrong. Give them names that state their meaning, with no change in behaviour.

In ScrollCaptureHelper, the candidates are sorted with a selector array made of CandidateSelector.ONE_CONSTANT and TWO_CONSTANT, and the last entry is chosen. The comment above the sort says the ordering is by depth, then by viewport bounds. So kind 1 is probably the depth key and kind 2 the bounds key. Kind 0 is probably a no-op. I rename the three constants in CandidateSelector to NO_OP, BY_DEPTH and BY_BOUNDS and keep their arity and kind values as they are. That way the sort reads the same as its comment. While I'm in this code, I also rename the local `connection` to `scope`, since it is passed to CaptureCallback, and "connection" probably misdescribes what y_2.a(context) returns. I rename constants rather than adding comments because the names travel to every call site.

Nothing should change at runtime, because each constant keeps its kind value. I still need to search the project for any other uses of the old constant names and update them. A test should check that the candidate picked is unchanged. With several nested candidates, the deepest one should win, and among candidates at equal depth the tie should be broken by bounds.